The refund details screen ("退款详情") fails in two ways and says nothing about it. When a refund record has no mobile number, the whole screen stops partway: later fields stay empty and the refunded item list never appears. Items sold in fractional quantities such as "1.5" also cut the item list short once a member price applies. Errors here are caught and thrown away, so nobody can tell what went wrong. Missing contact data should just show the name or nothing. Fractional quantities should price correctly. Any remaining failure should leave a trace in the log.

Right now initView() reads the refund bean from the intent and fills tv0 through tv5. It then decides what tv4 shows and finally calls addView(), all inside one try block whose catch is empty. The tv4 logic calls refundDataBean.getMobile().isEmpty() directly. If the server leaves mobile null, that throws, control jumps to the catch, and both the tv4 assignment and addView() are skipped. The user sees a half-filled screen with no item list, and nothing is recorded. The else branch has the same weakness with getCname().isEmpty().

The fix for tv4 is to treat null as empty in both checks. A null mobile then falls into the name branch, and a null name blanks the field the same way an empty name does. I prefer that to tightening the catch or wrapping tv4 in its own try. A missing optional contact field is an ordinary state, not an exceptional one, so the check itself should handle it. The existing comments also need rewording, since they currently describe the throw-and-abort behaviour.

The empty catch is the other half. Even after fixing the known null cases, a missing extra or some other bad field can still abort the screen. I'll log the stack trace with L.e(Log.getStackTraceString(e)) so there is something to go on. I'm keeping the try/catch itself, because the screen should still not crash on bad data. The comment at the top gets updated to say exceptions are logged rather than swallowed.

In the item rows, the member-price branch uses Integer.parseInt(item.getMenuFenshu()) for the zero check, the struck-through original price, and the member price total. The enclosing condition already calls Double.parseDouble on the same string, so the data clearly allows decimals. "1.5" passes that check and then throws at Integer.parseInt. That exception ends the whole list loop rather than just the row. All three Integer.parseInt uses should become Double.parseDouble, so a "1.5" quantity gives price times 1.5 and VIP price times 1.5. Whole-number strings like "2" parse the same either way, so existing rows keep their values. The zero comparison becomes a double compared with 0, which still skips the member-price display for a zero quantity. A null or non-numeric menuFenshu would still throw. The earlier Double.parseDouble would already have thrown on those, so I'm not addressing that here.

Whether L and android.util.Log are already imported in this file needs a look; if not, the imports have to be added. Nothing else in the file should need to change.

Tests should cover these cases:
- A refund bean with null mobile and a non-empty cname shows just the name in tv4.
- Null mobile with null cname leaves tv4 empty.
- In both of those cases, addView() still runs, so the item list is present.
- A non-empty mobile still shows "name(formatted mobile)".
- An unchanged-price item with a VIP price and quantity "1.5" shows the struck original price times 1.5 and the VIP price times 1.5, and rows after it still render.
- A quantity of "0" shows no member price.